The session services that send requests over the socket are full of redundant casts. Fields and locals already declared as WebSocketConnection get cast to WebSocketConnection again, and message data gets cast to types it already has. This clutter hides what each send does. The casts should go, with no change in behaviour.

In SubmitUserInputService's start path, the local nc is already declared as WebSocketConnection, yet every use of it goes through another cast to WebSocketConnection: the send call, nextRequestId and sessionId. The results list is also reached through a cast of data to UserInputStateData.UserInputData. Since msg is cast to UserInputStateData, the data field probably already has that type, so the inner cast adds nothing. I still need to confirm the field's declared type before removing it. Beyond that, the code just stores msgState into sessionState and sends a save-document-data request tagged with that state.

Dropping the casts changes nothing at runtime. The request arguments and the state tag stay exactly as they are. The same clean-up applies to the other services and handlers that cast the network field in the same way, so I am doing them all together. I am not adding a helper to wrap the send pattern, to keep this purely mechanical. A compile check is the main guard. An existing test that checks the request sent with msgState would be enough to pin the behaviour down.